Picasso keeps one shared instance for the whole test JVM, so tests that load images through Picasso.get() reuse whatever the first test built, tied to an old application. Each test should start with a fresh Picasso bound to its own application, so image-loading screens like the walkthrough can be tested in isolation.

The AppTest setup already resets state between tests: it points SharedPreferencHandler's static preferences and editor at the current Robolectric application and registers PicassoProvider. Picasso itself is not reset, though. Picasso.get() probably caches its instance in the static singleton field the first time it runs, so later tests keep a Picasso holding the first test's context, dispatcher and cache. New tests such as BenefitsTest and SignInTest work with Picasso, and the walkthrough screen now loads getWalkthroughBackgroundImage() instead of getAppBgImage(), so this stale state starts to matter.

I'll use the existing setStatic helper to null Picasso's singleton. The public API probably doesn't offer a way to clear it: setSingletonInstance likely refuses once an instance exists, and shutdown likely refuses on the default singleton. The reset goes before setupContentProvider, so the next Picasso.get() builds from the fresh provider's context. A test should check that two tests in a row each get a Picasso tied to their own application, and that the walkthrough requests the walkthrough background path, not the app background.